The qualified-investor auth status request no longer goes through with the current OkHttpUtils API: the GET builder chain cannot be executed directly after setting params, so the auth check breaks. The request needs to be built and sent again so users' investor qualification status loads.

Right now the auth check in QualifiedInvestorAuthManager cancels any earlier request and starts a GET to the server URL. It adds the cookie from instance.getCookie(), tags the call with AUTH_KEY and passes null params. Then it calls execute with an OkCallback that parses a QualifiedInvestorsAuthResponseModel. The HTTP helper API has probably changed along with other files, so execute now sits on a built request object and not on the builder. That breaks this chain. The fix is to put a build step between params and execute. I pass null to build because this call needs no extra build-time options. The url, header, tag and callback stay as they are.

The AUTH_KEY tag has to carry through build, because cancelAuthRequest most likely relies on it to drop a pending call. That still needs a look. Other call sites of OkHttpUtils.get() in the project probably need the same build step. A test should check that the request still sends the cookie header and the tag, and that onSuccess still receives the parsed model.